The pilot settings screen lets a user edit the licence card and pick an on-board function for the active profile, but it offers no place to record the medical visit. Pilots need to enter their medical fitness on this screen and have it saved with the rest of the profile. Civil profiles track a class 1 medical, and military profiles track a CEMPN visit.

Today the settings screen's pilot form renders two sections inside the active profile's form: the licence card through ContentLambda2 variant 9 and the function picker through ScreenLambda variant 12. A save button follows, bound to ActionDispatcher2 variant 15. Nothing captures medical data. I want a third section, rendered the same way through mv7.a, that shows a medical-visit editor bound to the same FormState so the existing save path persists it. The variant depends on the profile: I read activeProfile.isMilitary(). When there is no active profile I treat it as civil. I then pass a different selector byte into FormContentLambda, 2 for military and 1 for civil, rather than creating two separate lambdas.

Switching profiles changes which variant is emitted at the same call site. So I wrap it in a replace group whose key differs between the two cases. The composer then drops the old slot state instead of reusing civil state for a military form. The keys must not collide with the existing -1217909792 group that follows. The FormState probably needs the medical fields added, along with the save logic in ActionDispatcher2, and that still needs checking. A test should pin down three things: a civil profile shows the class 1 editor, a military one shows the CEMPN editor, and the entered values survive saving.